The speaking exercise screen never fetches its reading question, so the prompt audio and passage the learner is supposed to read aloud never reach the screen. It should load the question for the current question ID from the server. When the request fails or the server reports an error, the learner should see a readable error message instead.

SpeakExerciseActivity already overrides submit, which reports back through an OnOperationCompletedListener<Activity, ...>. The data-loading hook, though, has no implementation in this class. I'll override loadData with a listener typed on DeaconContent. DeaconContent implements GenericSpeakRecitationQuestionDetail, which is probably what the base screen consumes. The call goes to SpeakServiceContract.getReading through ServiceApi, passing mQuestionId. Its response is DeaconDetail, an ApiResponse whose result field carries the content.

I'm following the same callback pattern as submit rather than doing anything custom. A successful HTTP response can still have isSuccess false; in that case I report failure with deaconDetail.getErrorMessage() and a null payload. On a transport error, ServiceApiErrorHandler turns the RetrofitError into a user-friendly message. I still need to confirm that getReading is actually declared on SpeakServiceContract. A test should cover three outcomes: success passes result through, a server-side error passes the message, and a network failure produces the friendly message, each with the activity as the source.